This module's data-binding mapper still lists mappers for modules such as core, core_ui, and the rooms classes, info and message-thread providers in collectDependencies. Those modules are no longer dependencies. The mapper list should name only the modules this module actually depends on, so the build and runtime stay consistent.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList with capacity 11. It adds the base adapters mapper plus mappers for assignments_list.provider, attachments, auth.provider, core, core_ui, rooms.classes_provider, rooms.info_provider, rooms.message_thread.provider, velnorix and theme. The core, core_ui and three rooms entries belong to modules this module no longer depends on. Keeping them means references to DataBinderMapperImpl classes that probably won't exist on the classpath, so they should go. The other mapper files are being trimmed the same way, so this one should match.

I'll drop those five entries and keep the other six in their current order, because order decides the sequence the mappers are returned in. The capacity then goes from 11 to 6 to match the six adds, as the neighbouring files do. Other files also change, and I still need to check that no layout in this module binds against something from the removed modules, or lookups for those layouts would return null. A test should assert that collectDependencies returns exactly these six mappers in this order.